On the problem detail page, the grade row always shows four stars, whatever grade the student actually gave. After a student rates an answer with one star, the page still shows four. The stars should reflect the stored grade, so that what the student sees matches what was saved on the server.

In ProblemDetailActivity, the item binding for an answer calls binding.rating.setRating(4) unconditionally. It does so right before deciding whether the grade row is visible, using grade != 0 and an empty subId. The visibility logic already uses the real grade, but the star count is a fixed literal. That explains the mismatch. The fix is to pass grade to setRating instead of 4. The row stays hidden when grade is 0, so an ungraded question shows no stars and the value there does not matter.

The ProblemJobsTest case that rates a question with one star already waits for the server circle's grade to become "1". I extend it to look at the detail page afterwards. It waits until the first child of answerRecyclerView has its rating view shown, which confirms the page reloads the grade. Then it asserts that the rating is exactly 1. This pins down both points: the row appears after rating, and its value comes from the server rather than from a default.